Repository and binding classes spell out each Metro annotation and each service class in its own import line. The result is long, repetitive import headers across the codebase. Headers should be consistent and compact, with package-level wildcard imports used wherever several names come from the same package.

This timeline repository imports `StatusService` and `StatusServiceFactory` from the core api service package on separate lines. It also imports `AppScope`, `ContributesBinding` and `Inject` from `dev.zacsweers.metro` one by one. The same three Metro lines appear in almost every `@ContributesBinding(AppScope::class)` class. Other repositories do the same with `kotlinx.coroutines.flow` and `kotlinx.coroutines.sync`. The problem is noise and inconsistency, not behaviour.

I'm replacing each group with a wildcard import for that package: `core.api.service.*` and `dev.zacsweers.metro.*` here. I'm leaving the single-name imports alone: `TimelineEntryModel`, `toModel`, `ApiConfigurationRepository`, `CancellationException`. Everything the file references must still resolve. One thing to check is whether a name the service wildcard now brings in clashes with a local or explicitly imported symbol, because that would make resolution ambiguous. Annotations and class bodies stay unchanged, so compiling the project and checking that the dependency graph still builds is the real test.